In the tests, PlatformBleTest builds its own messenger and then repeats by hand the sequence of calling PlatformBle from the Dart side, idling the main looper and capturing the reply. That sequence already exists in the DartSide test helper but only works on DartSide's own messenger. Tests with a custom messenger should be able to reuse it so the calling convention stays in one place.

DartSide.call currently sends a method to the "PlatformBle" channel through DartSide's own messenger. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns the reply, or NO_REPLY if nothing answered. The doAutoPermissions test in PlatformBleTest needs a messenger wired to a custom host, so it can't use a DartSide instance. It copies the logic instead: it uses ShadowLooper.idleMainLooper() and starts with null as the default reply rather than NO_REPLY, so a missing reply would look like a null reply.

I'll move the body into a companion-object function that takes a BinaryMessenger. The instance call will just forward its own messenger. Making a DartSide from an existing messenger is the other option, but it would also install the dartListener and could clash with that test's setup, so a static helper is simpler. This needs the BinaryMessenger import in DartSide, and PlatformBleTest can drop its ShadowLooper import once it calls DartSide.call. The test should still assert that doAutoPermissions replies false. With NO_REPLY as the default, a missing reply now fails that assertion clearly and can't pass as null.